Across the presenter code, `CompositeDisposable` is imported under the meaningless alias `a_2`. This hides which type a constructor takes, including whether it is the RxJava 3 or the older RxJava 2 class. Constructor signatures should name the real type so the presenter code is readable and greppable.

Today this `BasePresenter` imports `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `a_2` and types its protected `compositeDisposable` property with that alias. The name is unclear and tells a reader nothing. That matters because the codebase mixes two packages: some presenters alias the rxjava3 class, and others alias `io.reactivex.disposables.CompositeDisposable`. The alias makes the two look identical. Dropping it and writing `CompositeDisposable` fixes this. A type alias or a renamed import would still hide the type, so I use the plain import.

The change is purely a rename. Each file keeps the package it already imports, so the rxjava3 and legacy presenters stay on their own types and no subclass-to-base binding changes. I still need to look for any remaining `a_2` reference, in this file's body or elsewhere, because a missed one fails to compile. Since behaviour does not change, a clean compile of every presenter and the factories is the meaningful check. No new test is needed.